The back-press handler for the watch screen still uses unclear, short names for the callback type and its calls. Other back handlers are moving to the readable AndroidX back-press API, and this one should match. Matching keeps the code readable and consistent across handlers, and the behaviour must not change.

In case 0, ScreenCallbackHandler casts its argument to d.y_2. It unsubscribes the instant-update topics, calls f(false) on the callback, and then calls fragment.c0().e().b(). The comment says the callback is switched off first so that the next back dispatch is not caught by this same handler. Read that way, f(false) is setEnabled(false) on an OnBackPressedCallback, and c0().e().b() is requireActivity().getOnBackPressedDispatcher().onBackPressed(). The sibling handlers in CallbackFunction and ChangeHandler follow the same pattern, and I am moving them to the named AndroidX calls in the same way.

I am keeping the order of the two steps exactly as it is. If onBackPressed() ran before the disable, the dispatcher would probably call this handler again and loop. A rename alone is not enough here. The cast has to target androidx.activity.OnBackPressedCallback, or the setEnabled call does not compile. Any test should check two things. First, after one back press the callback is disabled. Second, the dispatcher forwards that press to the next handler exactly once.